The shared AppConfig lists have names that do not match what they hold. pendingGifs carries message items, pendingWallpapers carries GIF categories, and favoriteGifs and favoriteWallpapers cache the popular and most-rated GIF lists. Rename them to describe their actual contents so readers and tests are no longer misled.

MessageDetailsActivity reads its pager contents from AppConfig.pendingGifs. It assigns that same list object to messages, not a copy, so later changes to the global show up here. The list actually carries MessageItem entries. ContentLoadTask stores its fetched message list there, and MultiRoleCallback and Activity_TopMain's openMessageCategory fill it with messages before opening the message screens. The name is misleading, and the neighbouring globals have the same problem: pendingWallpapers holds GIF categories, and favoriteGifs and favoriteWallpapers cache the POPULAR and MOSTRATE GIF lists. I am renaming all four together, to pendingMessages, pendingGifCategories, popularGifCache and mostRatedGifCache, so the set reads consistently.

This is a pure rename. The fields stay mutable static ArrayLists, and the reference-sharing behaviour stays the same, including the clear-then-addAll hand-offs and the direct reassignments. In this class that means updating the class Javadoc, the comment about shared references, and the assignment itself. Every other reader and writer has to change at the same time, including HomeScreenTest, MessagesTest and GIFActivityTest. A grep for the old names should turn up nothing afterwards, because stale references would stop compilation. The existing tests already check that the details screen shows the handed-over list at the right position, and they only need to point at the new names.